The user agreement links open the privacy policy page. This happens for 《趣背用户协议》 on the login, register and fast-login screens, and for 《用户协议》 in settings. Users who tap to read the agreement get the wrong document. Each link should open its own page: the agreement link goes to the user agreement and the privacy link goes to the privacy policy. The tests should hold each link to its own address.

Right now the test in AccountTest encodes the bug. It pairs both 《趣背用户协议》 and 《隐私政策》 with the same privacy-policy URL on LoginActivity, RegisterActivity and FastLoginActivity. In SettingActivity it expects both tv_user_agreement and tv_privacy_agreement to load "http://wordapp.example/privacy-policy.html" into the WebViewActivity's WebView. The app side probably reuses one URL constant or string for both links. That needs fixing where the links are built and where the settings rows start the web page. The exact spot still needs a look. The fix gives the agreement its own address ending in user-agreement.html and leaves the privacy links as they are.

For the test, I keep the same loop over the three auth screens. Each pair in the expected list now carries its own URL, so a swap or a shared URL fails the check. For settings, I carry the page name with each title: "user-agreement" goes with 《用户协议》 and "privacy-policy" with 《隐私协议》. I then check lastLoadedUrl against the host with the name plugged in. The title check after onProgressChanged reaches 100 stays the same, so titles are still tied to the right row. A short comment states the rule that each link opens its own page.